The date-time parser, and several other classes, check for nulls through the helpers in the w6.k class: w6.k.e for parameters, w6.k.d for platform return values, w6.k.b and w6.k.a elsewhere. The names say nothing, so anyone reading the parsing code has to remember which letter means which check. I want these checks to call the standard Kotlin runtime intrinsics that they correspond to, so the intent shows at the call site. No behaviour should change: the same values are checked, with the same name strings, in the same order.

In DateTimeParser the checks run through w6.k. The constructor calls w6.k.e on config. parse calls it on input. The nearest-day helper calls w6.k.d on the DayOfWeek that getDayOfWeek returns. Inside the rule loop, four checks guard each of the prefix and suffix steps: w6.k.e on the built pattern string, then w6.k.d on the result of Pattern.compile, on the toLowerCase(Locale.ROOT) text, and on the Matcher. The string argument names each value: "config", "input", "pattern", "compile(...)", "toLowerCase(...)", "matcher(...)". Going by those strings and where they are used, e is probably the parameter check and d the check on an expression result. Neither letter says so, and that is the whole complaint.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and checkNotNullExpressionValue in place of d. The other files moving with this one show the rest of the mapping, with b becoming checkNotNull and a becoming areEqual, so every class can be converted the same way. I could instead give w6.k readable method names or wrap it. That would still leave a private layer over something the runtime already provides under clear names. I could also drop the checks entirely, since values such as a freshly built pattern string can never be null. That would change behaviour on the paths that can fail, and the goal is a rename only, so every check and its message string stays exactly as it is.

For this file the edit is a new import of kotlin.jvm.internal.Intrinsics plus the call-site swaps. This file calls w6.k by its full name, so there is no import of w6.k to remove. LocalDateWrapper imports w6.k and uses the short k, so there the import is replaced rather than added. The Intrinsics import sits among imports like B6.g_2 and E6.o_2. The ordering looks odd, but the compiler does not care. Whether w6.k still has other callers needs a look before anyone thinks of deleting it. I am not touching it here.

Edge cases are about making sure nothing shifts. A null config or null input must still throw at the same point, naming "config" or "input". If the two helpers throw different exception types, that difference must carry over, so I have to map each call to the right Intrinsics method and not flatten them all into one. The prefix and suffix regex building, the lowercasing, and the calls to I4.u0_2.e and rule.apply stay exactly as they are.

A test should construct DateTimeParser with null and check that it throws an exception whose message names "config", and do the same for parse with a null input and "input". A few existing parse cases should be run unchanged, including a prefix rule and a suffix rule and a weekday lookup, to confirm that the output does not change.